Tests share one process, so static state such as Contast.tempPath, FileProvider's cached roots and Glide's singleton stays tied to whichever test ran first. Later tests then see another test's storage folder or application and fail depending on run order. Each test should start as a fresh process would.

Right now the photo provider test rebuilds the camera output folder by hand from Environment.getExternalStorageDirectory() plus "/Pictures/BelleVik". It does this because Contast.tempPath was computed when the class first loaded, under an earlier test's storage folder. That only patches one test. Other statics outlive a test in the same way: FileProvider keeps roots in a private static cache, and Glide stays bound to the first application. Tests that use those paths or images would still hit stale state. I want one place that resets all of this, and TestSupport.server() fits because tests already call it. Each call will reassign Contast.tempPath, call Glide.tearDown() and clear FileProvider's sCache through reflection. Reflection is brittle, so a missing field should throw rather than fail silently.

With that in place, this test calls TestSupport.server() and uses Contast.tempPath directly, so the app and the test agree on the folder. A few other order-dependent tests probably need their own fixes for shared state as well, such as the jzvd player's statics and the banner waits. The provider test should still pin down that the camera output gets a content URI that resolves to the file's display name and size.